The pregnancy-week index bar is a near-complete copy of the A–Z letter index bar, with the same drawing, touch handling, listener and dialog logic, and only its entries differ. Fixes to one bar do not reach the other. The week bar should share the letter bar's behaviour while keeping its own 42-to-0 entries.

Today SideBar holds its entries in a private static final array b of 26 letters plus "#". Drawing and touch handling read that array, so a subclass has no way to supply different entries. DaySideBar therefore extends View and duplicates onDraw, dispatchTouchEvent, the chosen-index state, the Paint, the dialog TextView and the listener plumbing around its own 43-element week array. I'll make b an instance field and add a protected setter, so DaySideBar can extend SideBar and pass its week strings from its constructors. A static array would make every instance share one list, which is why it has to become per-instance.

DaySideBar can then drop its copied methods and imports. Its week table stays its own static array, filled in a static block. Anything that reads b must look it up at draw or touch time and must not cache it in the constructor, because the subclass sets its entries after super() returns. That is probably true already, but I still need to check it. The three-argument DaySideBar constructor must also call setEntries. A test should check that touching the week bar reports a week string such as "42" and never a letter.